GuardianFragment calls methods on its `dc` helper that no longer match that helper's API. When the guard config arrives, and again when a guardian purchase response arrives, the fragment should hand the data to the helper under its current method names. Until then the fragment fails to compile.

The fragment's message handler forwards two results to `dc`. On 19002 it passes the `GuardConfigResponse` to `showGuardConfig`. On 19005 it passes the `GuardSendResponse` to `guardianBuyResponse`. The helper class now exposes these operations as `setData` and `buyGuardianResponse`, so the old calls no longer resolve. I am only updating the two call sites to the current names. I am not adding compatibility aliases on the helper, because the fragment is probably the only caller, and keeping both names would leave duplicate entry points.

Everything else in those branches stays as it is. On 19002 `dismissLoading()` still runs first. The casts of `msg.obj` are unchanged. On 19005 `ReferenceUtil.release(new GuardianBuyEvent())` still fires after the response is handed over. I still need to check that `setData` does the same rendering `showGuardConfig` did and not just store the config; otherwise the config screen would stay empty. A test should send 19002 and 19005 messages and check that the helper receives each response object and that the buy event is still released.